In the pigman entity class, two names mislead anyone reading them. The nested helper that drops the fight target is named as if it reacts to the target being out of range, but its own doc comment says it acts when the target is dead or no longer in the level. The speech translation-key prefix constant has a cryptic two-letter name. Both should be renamed so they say what they actually do, which makes the brain setup and the speech code easier to follow and maintain. Behaviour must not change.

The fight activity is registered on the brain with a behavior list whose first entry comes from the private static nested class StopAttackingOutOfRange. Its create() builds the behavior through class_4828.method_47139 with a predicate that begins with !target.method_5805(). The doc comment describes it as dropping the fight target when it is dead or no longer in the level and clearing the walk target. Nothing I can see checks distance, so "OutOfRange" describes something the class does not do. Someone adding a real range check could reasonably assume one already exists. I am renaming it StopAttackingIfTargetGone, which matches the comment, and updating the one reference in the fight activity list. I am not touching the predicate.

The second name is SP, a private static final String holding "speech.selnero.pigman.". It is used in speakRandom and speakRandomForced to build keys of the form prefix + category + "." + idx. SP tells the reader nothing at the point of use. SPEECH_KEY_PREFIX matches how the comment near speakRandom describes the keys, such as "speech.selnero.pigman.fight.0". The string value stays the same, so the translation keys do not change.

Both identifiers are private to this file, so the rename stays inside it. I will still search the class for any other uses of SP or of the old nested class name so that nothing is left dangling. This is a pure rename with no behavioural change, so no new test is needed. Any existing check of the speech keys and of the fight target being cleared on death should pass as before.